The one-second page clean-up in URLActivity has three problems. If no page has committed yet, for example on a slow network, the WebView reports no URL and the clean-up crashes on the next tick. The timer also keeps firing after the screen is destroyed, so scripts keep hitting a dead WebView. Pop-up windows opened from a page are added to the frame but are never taken away when the page closes them. The clean-up should survive a missing URL, stop when the screen goes away, and closed pop-ups should leave the frame and be released. Tests should cover all three.

Right now selaludestroy builds a local CountDownTimer. Its onFinish reads mWebViewComments.getUrl() into urlx, loads a batch of javascript: snippets and calls urlx.startsWith. When getUrl() returns null, that call throws. Because the timer only lives in a local variable, nothing can cancel it, and it keeps rescheduling after the activity dies. In the sibling fragment, loker, I am keeping the timer in a field, cancelling it in onDestroyView and cancelling any earlier timer before a new one starts. URLActivity gets the same field and a null check before startsWith. It probably also needs to cancel the timer in onDestroy, which still needs a look. Whether the chrome client's onCloseWindow removes the pop-up from webview_frame and destroys it also needs checking in the activity.

In the existing test file, the open helper hides the ActivityController, so a test cannot drive the lifecycle. I am splitting it so that start returns the controller after setup and open just calls get on it. Existing calls to open stay unchanged, and a new test can pause, stop and destroy the same instance.

For the null-URL case I am extending the test that already checks the javascript: loads after a one-second idle. I clear the shadow's originalUrl field with ReflectionHelpers, which is the simplest way I see to make getUrl() return null in Robolectric. Then I idle one more second and expect another javascript: load instead of an exception. For destruction, I keep a reference to the WebView, destroy the activity, load about:blank myself and idle two seconds. If the timer still ran, the last loaded URL would be a javascript: snippet, so it has to stay about:blank.

For pop-ups I am widening the existing window test and renaming it to say it also checks removal on close. After onCreateWindow adds the transport's WebView to the frame, I call onCloseWindow with that WebView. The frame's child count must return to its earlier value, and the shadow must report that destroy was called. That pins down both removal and release, not only hiding.